The self-test tests each check the run's log with their own string of assertTrue calls. When a line is missing, the failure dumps the whole log but does not say which expected line was absent. The tests are also inconsistent about whether they check for "CFG-SELFTEST FAIL". Failures should name the missing line, and every run should reject a logged failure.

Today oresSelfTestRunsToOk checks five fragments one by one with assertTrue(out.contains(...), out) and then uses assertFalse for "CFG-SELFTEST FAIL". StartTest does the same thing with a negated assertTrue, and the packs run in SelfTestRunsTest checks that marker only through its broader check for "FAIL". The message is always just the raw output, so a failure does not say which fragment was missing. I want one helper on TestClient, next to startCommand: assertLogged(out, lines...). It asserts each line in order, its message puts the missing line before the log, and it always fails if "CFG-SELFTEST FAIL" appears. I prefer this to a custom matcher or to collecting every missing line, because it is small and keeps the familiar fail-on-first behaviour.

In this test the expected text stays exactly the same, including the masked seed, so the checks are no weaker. The packs test keeps its broader check for "FEHLER" or "FAIL" alongside the helper. The ores test should still pin down that the run reaches "CFG-SELFTEST OK".